When creating a medication, the rituals the user ticks should be the ones that get saved. The checkbox selection and the save path should use one source of truth, so meds are created for exactly the selected rituals, measured against the starting ones.

On save, the activity sets hasNewRituals only when fragment.habitChanged is true, there is no name error, and fragment.newRituals is non-empty. It then calls presenter.createMeds with the habit, fragment.ritualSettings and fragment.newRituals. If hasNewRituals is false, or b2_2.v0 returns true for the habit name (an unclear helper, probably a blank-name check), it passes a null result to the same TaskContinuation instead. The ritual checkboxes are moving to update fragment.selectedRituals, set habitChanged and call updateSaveButton. If the activity keeps reading the old fields, it ignores the user's ticks. I want it to read selectedRituals for both the non-empty check and the createMeds call. The second argument should become the fragment's initial ritual list, so the presenter can compare the starting set with the chosen one.

I also need to check that the presenter's createMeds signature accepts the initial and selected lists in that order, and that no other code still uses newRituals or ritualSettings. Tests should cover several cases. Ticking a ritual and saving should pass it to createMeds. Unticking everything, or having a name error, should give the null result. A blank name should also skip createMeds.